The presenters (owner, pay, points record, splash, shopping cart, collect/attention and others) are typed against a contract view interface named `View2` rather than each contract's plain `View`. The unclear naming makes the presenter–view contracts confusing. Every presenter should bind to its contract's `View`.

OwnerPresenter extends BasePresenter with OwnerContract.View2 as its view type, and its injected constructor takes a View2 rootView. The other presenters follow the same pattern. Several of them also check `mRootView instanceof XContract.View2` before calling view methods such as showRecords, onRefreshError or onPayResult. It is unclear why the suffix exists. I want each presenter typed against its contract's View. The fix is therefore a rename at every use, not a cast or adapter layered on top.

For OwnerPresenter the change covers only the generic parameter and the constructor parameter; the error-handler assignment stays as it is. The contracts need a look, to confirm that each View declares the methods the presenters call. The Dagger modules that provide the views, and the activities and fragments that implement them, probably need the same rename. Otherwise injection stops resolving. The main check is that the project still compiles and that the view graph still injects. The instanceof checks keep behaving as before.